On a connected call, if I tap mute and the screen rotates before the call has taken the tap, the rotated call screen shows the microphone as still on. The call itself is muted, so the screen now contradicts what the other side hears. The same is probably true of the speaker switch. The mute switch should reflect the real microphone state even when the screen is rebuilt in the gap between the tap and the call acting on it. A user who sees an unmuted switch may tap it again and unmute by mistake, or talk believing they are muted when they are not.

Today CallState's setAudioOn and setSpeakerphone only assign audioEnabled and speakerOn. They publish nothing. CallState is a LiveData of the call step, and the screen probably reads the switches whenever a step value reaches it. A new CallActivity created on rotation gets the current step and draws the switches from the fields as they stand at that moment. If the mute intent is still queued for the call's thread, audioEnabled is still true, so the new screen draws an unmuted switch. When the service later sets audioEnabled to false, no observer is told, and the rotated screen stays wrong until some unrelated step change happens.

My fix is to post the current state again from both setters, so observers redraw after every switch change. I use postValue rather than setValue because these setters run on the call's thread, and postValue is safe from any thread. Re-posting the same step should be harmless as long as the screen's observer just redraws from the fields. That part still needs a look, along with any other observers of CallState that react to a repeated step, for example by restarting timers or replaying transitions. The other option, having the activity reread the fields on resume, would still miss a change that arrives after the screen is up.

The test answers a ringing call and opens the call screen. It clears the started services, clicks mute and captures the started service intent. It then recreates the activity, and only after that delivers the captured intent to the service. It waits for audioEnabled to become false, idles the main looper so the posted value is delivered, and asserts that the rotated screen's mute button is checked. Finally it ends the call and waits for idle.